When a menu tab changes in the main window, the JavaScript URL that resets the web view is built by joining three literal pieces into "javascript:transitionsview(0)". This is hard to read and search for. The call should read as one plain string, with behaviour unchanged.

In the menu-switch handler, when the new index equals mMenuInterface.bookshelfIndex, the code calls loadUrl on mCommonApp.getWebView(). In the other branch, for a non-null menuInfo.wbWebView that is not sent to setLoadUrl, it calls loadUrl on that web view. Both calls pass "javascript:transitionsview(" + "0" + ")". Every part is a constant, so the joined result is exactly "javascript:transitionsview(0)". Splitting it across lines adds noise and hides the real call from anyone grepping for transitionsview(0).

I am folding each call into the single literal and leaving the branching, the null check and the setLoadUrl path as they are. The argument really is a fixed zero, so I see no reason to use a formatted string or a helper. There are no edge cases, because the string the JavaScript side receives is byte-for-byte the same. A test, if one is wanted, only needs to check that both branches still load "javascript:transitionsview(0)".